The question model mixes Kotlin-style and capitalised property names, and callers across the app no longer agree with it. The question view binder reads several flags under names that do not match their declarations, so the module will not build. Every caller should use the model's actual property names. Server JSON keys and stored column names must not change, so existing forms still load and save correctly.

The model is moving most fields to lower camelCase, such as questionTypeId, imagePath and isOption. Each renamed field carries a serialized name equal to its old capitalised name. Gson maps by field name, and the model is both parsed from the server and serialised into intents through gson.toJson(queModel), so a plain rename would quietly drop data in both directions. Keeping the old keys this way avoids that and touches no wire format. Not every field moves: judging by the other callers, IsSingleSelect keeps its capitalised name. In the view binder, the utility-API flag, the disable-for-utility-API-data flag and the reload-clicked flag are read as isUtilityAPICall, isDisableForUtilityAPIData and isClickedReloadedButton. Their declarations probably keep the capitalised forms, which still needs a look, so I'll point these call sites at the exact declared names and leave the behaviour alone.

The logic itself does not change. The utility button shows only when the flag is set. The ct6 flow layout and its children are disabled under the same three-way condition. The reload click sets the flag and re-enables ct26TxtValue. Other callers, such as AppUtils, the click router and the listeners, need the matching updates, and further uses elsewhere still need a look. A test should pin down a JSON round trip with capitalised keys, plus the three binder behaviours.